The avatar and veil color animations pass colors around as the app's own AvatarColor type, while the surrounding Compose code works with Compose's Color. The transform, veils, animated nodes and avatar functions should all carry Compose Color so the animation stack fits together with standard Compose color values.

`RectTransformFactory.create(ColorConfig)` builds a `ConvertibleBridge<AvatarColor, FloatQuad>`. Each call binds a fresh encoder to the config, and the decoder is shared and ignores it. The decoder casts its input to AvatarColor before calling `toLong()`, and `TransitionDrawer` casts the animated state value to AvatarColor before reading its packed long. The color type is the mismatch here, not the conversion logic. So I keep the encode and decode math as it is and change the bridge's first type parameter to `androidx.compose.ui.graphics.Color`, rather than adding conversion shims between the two types at each boundary.

The type is threaded through many places, so they all have to move together:
- `TransformHolder`'s shared `TRANSFORM` and `getTransform()`
- the `Animation` and `Slot` generics in `VeilModifierElement` and `TransitionDrawer`
- `Veil`'s `Mapper2` spec
- the cast in `RectDecoder`
- the fields and constructors of the avatar functions and `AnimatedOffsetNode`

The zero check in `TransitionDrawer` still goes through the AvatarColor static helper, but it takes the packed long, so it should keep working unchanged.

A test should round-trip a Color through the encoder and decoder for a given config. It should also check that a fully transparent animated color still skips drawing.